The screen dims and locks while a game or level is being played, which breaks play since the game doesn't need constant touches. The screen should stay awake on the top screen, level picker and game screens, the same way it stays fullscreen.

In LevelActivity.onCreate the window flags are set with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the value but only FLAG_FULLSCREEN as the mask. Window.setFlags only applies the bits that appear in the mask, so keep-screen-on is silently dropped. The existing comment even says so. TopActivity has the same mask mistake, and GameActivity doesn't ask for keep-screen-on at all. The fix is to put both flags in the mask in all three activities and delete the comment that describes the dropped flag. I'm keeping the single setFlags call rather than adding a separate addFlags, so each activity configures its window in one consistent place.

I'll probably check whether other activities derived from CoreGameActivity need the same treatment. A Robolectric test should pin down that the window attribute flags include FLAG_KEEP_SCREEN_ON, both for TopActivity after setup and for the LevelActivity started from the play button.